The helper for looking up groups of views goes by several names (findViews, fromIds, fromViews) depending on the caller, and the Rx completion wrapper is called action. The wanted outcome is one consistent API naming across the panels, so call sites read the same and future code has one obvious entry point.

In this eyebrow panel, two call sites use the old names. The palette apply path chains getApplyCompletable() with shouldApply(samePattern) and subscribes with RxRunnables.action, which runs applyPaletteEffectSync once the prior apply finishes. The accessibility branch loops over CameraButtonsHelper.findViews for the four room tabs and sets tab backgrounds. Elsewhere, ColorPickerAdjuster uses fromIds and fromViews, and EditingSessionPanel also uses findViews. All of these collapse into a single of method on CameraButtonsHelper. RxRunnables.action becomes onComplete, which says better when the runnable runs.

This is a rename only, so behavior must stay the same. The loop still skips null views, and the apply still waits on the running completable. I probably need to check that the varargs-id overload of of still returns something iterable. EditingSessionPanel also calls setVisibility directly on the result of a single-id lookup. Every remaining caller in the project has to move over as well. A test should pin that the accessibility tab backgrounds and the deferred palette apply still behave as before.